The categories settings screen still depends on Kotlin synthetic view access, which the project is removing. It also refers to the shared presentation event type and to the view model's router setter by names that no longer match the common code. The screen should build against the current shared presentation API and keep finding its toolbar, categories list, "show all categories" checkbox, add button, loading indicator and parent layout in its layout. It should still give the view model its router on every view creation, before observers start, so navigation keeps working.

Today the fragment imports the synthetic accessors for fragment_categories_settings. It uses them to reach toolbar, rvCategories, cbShowAllCategories, btnAddNewCategory, pbLoading and categoriesSettingsParent. It imports CommonEvent from the common presentation package and calls viewModel.setRouter(router) in view creation, right before it observes observableModel. The other screens are being moved the same way. The shared event type is now ContentItem, and the view model takes its router as a plain property, so setRouter goes away.

I want to keep this file's edit small. I'll give each former synthetic name a private getter that does requireView().findViewById with the right type, which is a Toolbar, a RecyclerView, a CompoundButton, a ViewGroup or a plain View. Then initViews and renderModel keep their bodies. View binding would be tidier, but it means touching every use site. I'll also import ContentItem under the alias CommonEvent, so the event-handling code keeps its name. The router becomes an assignment at the same spot, still ahead of the observers, so the existing comment about ordering stays true.

The getters call requireView(), so they throw if something reads them while the fragment has no view. The model observer uses viewLifecycleOwner, so renderModel should only run while a view exists. The non-null assertion fails loudly if an id is missing from the layout. A lookup on each access costs a little, but that's fine here. A test should inflate the fragment, check that each of these views resolves, and confirm a router-driven event navigates after the view is recreated.